Across the app, toast messages are raised through several different ToastUtils entry points: show, showText, and showRes. This makes the call sites inconsistent and harder to maintain. The goal is for every toast to go through one unified naming convention, with the same visible behaviour as before.

In this profile fragment there are two places where DateUtils.getAge returns -1 for a bad birth date. Both call ToastUtils.show with the cuowu_age string. Other parts of the codebase use showText for string messages and showRes for resource ids. The method names are being unified, with showToast taking a string and toastRes taking a resource id. So these two calls in the fragment become showToast calls with the same resolved string. The age parsing, the -1 check, and the else branch that appends the sui suffix all stay as they are.

I'm only renaming the calls, not changing what they do, so the toast text and when it appears should not change. The toast helper's implementation probably needs a look to confirm that showToast behaves like the old show. I also need to check that no leftover callers of the old names remain anywhere, or the build breaks. Beyond that, a compile check and one manual check that an invalid birthday still produces the error toast are probably enough.